The binding's field-change handler casts the observed flows to unclear types, `qs.a1_2` and `qs.p1_2`. The project's own code already imports the kotlinx `MutableStateFlow` and `StateFlow` for these. The code should name those types directly so readers can follow it.

Today the handler in PayBillDialogFormBinding routes each local field change by id. One branch casts the observed object to `qs.a1_2` and calls `onChangeAmount(fieldId)`. The other casts it to `qs.p1_2` and calls `onChangeStatus(fieldId)`. Both casts are assigned back to `object` and their results go unused, so they do not change control flow. What they do is record which kind of flow the field holds. The amount field is mutable and the status field is read-only. I replace them with `MutableStateFlow` and `StateFlow` so the intent is plain. I keep the casts rather than dropping them, because sibling bindings keep the same pattern.

I add the kotlinx imports at the top of the file. Several other bindings, view models and Kotlin helpers that take or cast the same two types need the same renaming so signatures agree. Some may now carry duplicate imports, which should be harmless but is worth tidying later. A test should confirm that amount and status changes still mark the binding dirty through the same handlers.